Transform tools such as translate and rotate have no common way to say what they draw while the user works with them. The view's tool scenes cannot ask a transform tool for its in-progress visual. Each transform tool should be able to offer that display, so the new tool bar can show previews consistently.

ATransformTool is the shared base for transform tools. It extends MerlinTool and already works out the first point from the press snap, the current snap, or the working plane. It has no hook that reports what the tool wants rendered, so anything managing the view's tool scenes would have to know each concrete subclass. The new MerlinToolBar binds tools, panels and previews per button, and probably needs a uniform way to fetch a tool's display.

I plan a getDisplay method on the base class that returns an IDisplayable and defaults to null. Tools that draw nothing, and subclasses not yet updated, then need no change, and null plainly means "nothing to show". Making the method abstract would force every subclass to implement it at once. Callers must handle null. RotateTool and TranslateTool probably override it to return their manipulator visuals, and that still needs checking. A test should confirm that the base returns null and that an overriding tool's display reaches the tool scenes.